The panel code spells out types with full package paths and redundant outer-class prefixes, such as java.util.List and nc.pub.filesystem.newui.TestFileContentPanel.BottomBorder. This is noisy and hard to read. I want plain simple names used instead, with behaviour left exactly as it is.

In TestFileContentPanel, showPopupMenu builds its list of tree paths with java.util.List and java.util.ArrayList written out in full. The tree toolbar panel gets a BottomBorder through the full name nc.pub.filesystem.newui.TestFileContentPanel.BottomBorder, even though BottomBorder is a nested class of this same panel. Inside the enclosing class, the simple name resolves to the same type, so the long form only adds clutter. ThFileContentPanel has the same habit with RownumTableCellRender, BtnTableCellRender, BtnTableCellEditor and BtnPanel. I am tidying those call sites to match.

For List and ArrayList, the short names only compile if java.util.List and java.util.ArrayList are imported. Before adding those imports I need to check that nothing in the file, such as java.awt.List, already claims the name List. If something does, the full name was there on purpose and should stay. Nothing here changes behaviour, so a clean compile with the same tree popup and toolbar border is the check that matters.